In MineProjectActivity, the code that shows the popup below the toolbar calls backgroundAlpha(0.8f) separately in both branches of the API-level check, and the comment describing the behaviour sits inside only one of them. This should be tidied so the dimming is stated once. Behaviour must stay exactly the same on every Android version.

Right now the method checks Build.VERSION.SDK_INT >= 19. On 19 and above it dims the window to 0.8 and calls showAsDropDown with Gravity.LEFT. Below that it dims the window the same way and calls the three-argument showAsDropDown. The only real difference between the branches is the showAsDropDown overload, yet the dimming call appears twice, and the comment explaining both branches lives inside the first. That makes it look as if dimming were tied to the newer API.

I'll call backgroundAlpha(0.8f) once, before the version check, and move the comment above it so it covers both paths. Each branch is left with just its showAsDropDown call. The order still has dimming before showing, so behaviour is unchanged. A test, if there is one, should confirm that the window alpha is 0.8 and the popup is shown on both sides of API 19.